In the send-talk request handler of ShaiQiLai_Fragment, the response-body parameter of onSuccess and onFailure is named with a capital letter, "Response". It reads like a type name and breaks the usual Java lower-camel-case convention. It should get a conventional, descriptive name so the callback is easier to read. Behaviour must not change.

The anonymous TextHttpResponseHandler passed to client.post with Api.SENDTALK_URL overrides onSuccess and onFailure. Both name their String body parameter "Response". onSuccess hands it to Gson to parse a Zan and checks getStatus() == 1. onFailure only shows the "发布失败" toast and calls MeiLaiShai_Fragment.settextgone. A capitalised local name looks like a class reference, so a reader has to stop and check what it is. I'll rename it to responseString, which is a clear, lower-camel-case name for the response body.

This is a pure rename. In onSuccess the only use I see is the fromJson call, so that is the one reference to update. In onFailure the parameter appears unused in the lines I can see, but I'll still check that method body for any other reference before finishing. Parameter names are not part of the override signature, so nothing else in the project is affected. I'll leave arg0, arg1 and arg3 alone to keep the change narrow. No new test is needed. Compiling and posting a talk once in both the success and failure cases confirms that behaviour is unchanged.